When a max height is set on WubaConstrainedRecyclerView, it ignores the height constraint its parent passes in. An EXACTLY or tighter AT_MOST parent spec is replaced by AT_MOST maxHeight. The list can then be the wrong size or overflow its parent. It should honor the parent while still capping at the max height.

Right now onMeasure discards the incoming heightSpec whenever maxHeight is positive and always passes AT_MOST with maxHeight to super. That has two effects. An EXACTLY spec from the parent, such as a fixed height or match_parent, becomes AT_MOST, so the view can shrink to its content. A parent AT_MOST or EXACTLY size smaller than maxHeight is also thrown away, so the view can grow past the room the parent gave it.

The fix is to read the mode and size from heightSpec. If the mode is UNSPECIFIED, there is no parent bound, so I keep the current behavior of AT_MOST maxHeight. Otherwise I keep the parent's mode and use the smaller of the parent size and maxHeight. When maxHeight is zero or less, heightSpec passes through unchanged as before.

A test should measure with each of the three modes. It should check sizes both above and below maxHeight, and confirm that EXACTLY stays exact with the height capped at maxHeight.